StarRatingBar and the other view and validator classes get their layout and string IDs from a separate ResourceIds holder, which lives in two packages (resources and app.resources). Those IDs should be taken directly from the app's generated R class, so there is a single source of resource IDs.

Right now StarRatingBar.createBar inflates its layout through ResourceIds.starRatingBar, imported from the resources package. Elsewhere the same kind of holder is imported from app.resources. Several of these classes, such as StarView and SearchBarView, already import com.ralrerix.android.R for ids and drawables, so each of them has two routes to resource identifiers. The generated R class is the authoritative one. Any holder class probably duplicates it and can drift away from it. In StarRatingBar I import R, drop the ResourceIds import, and inflate R.layout.starRatingBar. The null root stays as it is.

The same swap is needed across the codebase. Layouts go to R.layout, as in StarView, ProjectLoginView and the dynamic-list headers. Validator messages go to R.string, as in RegexValidator, PhoneValidator and SsnValidator. The names have to match the real resource names, so camelCase layout names like starRatingBar still need a check against the layout folder. After that, ResourceIds probably has no callers left. A build is the real test, and inflating a bar should still give a StarRatingBar.